When a second treatment's dose reminders are scheduled, they overwrite the first treatment's reminders, because each treatment numbers its notifications from the start again. All reminders from every treatment should stay pending side by side. Also, when no dosing frequency is chosen, reminders should assume one dose per day, not one per hour.

Right now the notification loop posts each reminder with id i + 1, where i is the loop index. That keeps the doses of one treatment apart. But the next treatment starts again at id 1, and NotificationManager treats a matching id as a replacement, so its reminders wipe out the earlier ones. I'll keep a static counter in Dosificador and post with ++ultimoAviso. Ids then keep growing across treatments and across instances of the activity while the process lives. A per-instance field wouldn't work, because each new Dosificador would start again from 0.

Second, devTomasDia defaults frec to 24 when no toggle is checked. The loop advances by 24 / devTomasDia() hours, so that default spaces doses one hour apart. A default of 1 gives a 24-hour step, which is more sensible.

The test can no longer look up ids 1 and 2 directly, since ids now depend on earlier activity. It should use getAllNotifications, take the first two for the 8-hour gap, then schedule a second treatment and check that the total count goes from 9 to 9 + 2.